Callers of the shared extension utilities go through synthetic default-argument helpers such as showToastResId$default(id, 0, 1), passing placeholder zeros and bitmasks. This is hard to read and easy to get wrong. Callers should use plain, readable overloads that take only the arguments they actually need.

In this listener, the DiDi toggle check blocks a switch made less than 60 seconds after the last one and resets the checkbox. To warn the user it calls ExtUtilKt.showToastResId$default with the string id, then 0 and 1. The trailing 0 and 1 are a default value and a mask, and they mean nothing to a reader. The same pattern runs through the codebase: toast, submit-list, post-delayed and click-throttle helpers all take placeholder arguments, and several helper names are unclear. The fix is to call the simple overload showToastResId(R.string.setting_aggregation_didi_status_change_toast) directly. The duration-style argument should then come from the utility's own default rather than being spelled out at every call site.

Behaviour must stay the same: the toast text, the 60-second check and the checkbox reset. The helper file has to expose these overloads, and every call site needs updating together, since the old entry points are renamed across the project. A test should confirm that a toggle inside the window still shows the toast and restores the checkbox.